The codebase is full of small lint warnings: redundant casts on findViewById and inflate results, a needless super() call, a stray semicolon after a class body, and an interface declared abstract. These clutter IDE inspections and hide real warnings. The cleanup must not change behaviour.

In getListView, BaseSensor inflates the list row and casts the result to View, even though inflate already returns a View. It also casts the results of findViewById to Switch and TextView. Since the compile target and support library probably use the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The same pattern appears in MainActivity for the Bluetooth state ImageView. I drop the casts rather than suppress the inspection, because that gets rid of noise and does not hide it.

The other warnings are of the same kind. Message's constructor calls super() explicitly. BluetoothConnection has a semicolon after an inner class body. IConnectionListener is declared abstract, which interfaces already are. None of this affects runtime behaviour, and the placeholder text and listener wiring stay as they are. The real check is a compile and a lint pass with fewer warnings. A UI smoke test covering the sensor row and its switch still passing would be enough.